The audio player screen misbehaves around its lifecycle and some edge cases. After rotation or other recreation it auto-plays the track from the launching intent again. When the screen closes before the player service has finished connecting, that connection is never released, and the blinking indicator keeps running after the screen is gone. A Shoutcast lookup with no metadata, or opening an asset with no playlist loaded, can crash instead of falling back. When a refreshed playlist arrives, the highlighted track can end up wrong. All of these should behave correctly.

I start with the playlist refresh. When a new playlist that `isSamePlaylist` as the old one arrives, the code reuses the old `getCurrentIndex()` as long as the old list's item at that index matches `audioService.getCurrentItem()`. But the index is applied to the new playlist, and the old list matching says nothing about the new one if entries moved or were inserted. So the check must use `newPlaylist.getItem(matchIndex)`. If it fails, the existing fallback still searches by identity and then by URI. I still need to check what `getItem` does when the old index is past the end of a shorter new list.

Next is recreation and teardown. `autoPlayTrack` is read from the intent every time the activity is created. The intent survives a configuration change, so a rotation starts the track again. Reading the extra only when `savedInstanceState` is null limits auto-play to the first launch. In `onDestroy`, the player connection is unbound only when `serviceBound` is set. That happens only after the connection completes, so a bind still in progress (`serviceBinding`) leaks the connection and its callback may arrive later. I unbind when either flag is set and clear both. `cacheServiceBound` has the same problem, so I call `unbindService(cacheConnection)` without the flag check. That only holds if the cache bind is always requested before the activity can be destroyed, because unbinding a connection that was never bound throws. I have to confirm where that bind happens before I rely on it. I also stop `blinkTimer` before `super.onDestroy()` so it stops posting work to a dead screen.

Then the two crash paths in the track-loading code. The Shoutcast branch treats anything other than `ShoutcastMetadata.empty()` as real metadata, so a null result goes down the success path. The comment there already says null should fall through to basic info built from the playlist entry, so I add an explicit null check, which makes the code match its comment. For asset playback, `playlist.folder` is read without checking `playlist`. Using null for the folder when there is no playlist reuses the existing behaviour, where a null or empty folder uses the URI unchanged.

Tests should cover these cases. A refreshed playlist whose old index now points at a different item should resolve by identity or URI rather than keep the stale index. Recreating with saved state should not auto-play. Destroying before the service connects should release the connection, and the blink timer should not run after destroy. A null Shoutcast result should show basic info. An asset with a null playlist should open by its bare URI.